The birthdays tools ("Aniversariantes" and "Tempo de casa") now open on a day-by-day calendar that starts on today's colleagues, with the next day one tap away through an arrow in the date header. The start-to-finish test for job 26 still expects the old list screens and never checks that the view is limited to today. It needs to follow the new screens, confirm that a colleague whose birthday is weeks away does not appear among today's, and confirm that turning to the next day shows that day's colleague instead of today's. The birthday card flow should keep working as before.

Today the "Aniversariantes" test signs in, gives Ana Lima a birthday of `today`, opens the tool and waits until "Ana Lima" shows. It then taps her to reach the contact sheet and the card flow. The "Tempo de casa" test waits for a route starting with "company_birthdays_screen" and then for "Caio Prado". Neither test says anything about which day's people are drawn, so a screen that listed every colleague would pass.

The tools now land on the calendar screens. I expect the routes to start with "recent_birthdays_screen" and "recent_company_birthdays_screen". The hub's route mapping probably changes in another file, and I should check that these prefixes match the real route names. The company test only needs its route prefix updated. For the birthdays test I add the same route wait right after opening the tool, so a failure says clearly that the wrong screen opened and not just that a name is missing.

To show that the calendar limits itself to today, I add Leo Dias with a birthday 40 days out. I build it the way `today` appears to be built, as `LocalDate.now().plusDays(40).toString().substring(5)`, which gives the month-day part. After Ana appears, `assertFalse(app.shows("Leo Dias"))` pins that he is left out. I place the assertion after the wait for Ana on purpose: once her page has loaded, Leo's absence means he was filtered out, not that the data had not arrived yet. Forty days is far enough away that no neighbouring page could hold him. The rest of the flow, the tap on Ana and the card sheet, stays the same.

The new test covers turning the page. Ana's birthday is today and Bia Rocha's is tomorrow. Before any tap, Bia must not show. That depends on how `shows` treats pages a pager may compose ahead of time, so I should confirm it only counts what is displayed. After tapping the trailing arrow, I wait for Bia to show and Ana to disappear together. Waiting for both proves the page actually turned, not that more rows were added below. Computing tomorrow with `plusDays(1)` handles month and year ends the same way, so Dec 31 gives "01-01". I am assuming the backend matches on month-day.

Finding the arrow is the awkward part. The arrows probably have no text, and their content descriptions may be localized or missing. Adding a test tag would mean changing production code just for this test. So I find the node whose children include exactly two clickable nodes and at least one node with text, which should be the date row holding its two arrows. I then take its last clickable child. The rule depends on the header's layout, so I describe it in a KDoc on the helper. If the layout changes, the helper returns null and `!!` fails at that line, which makes the cause obvious. I tap it with the tap-by-node helper this file probably already has, and I call `awaitResumed` first so the click is not dropped during the screen's transition.

Other than that, the file needs the `assertFalse` import. `SemanticsActions` and `SemanticsProperties` are probably already imported, since `labels` uses the latter. I also need to update the class KDoc so that job 26 now describes today's calendar with the next day a tap away, plus the card being sent.